The bind-center screen (the activity that lists Bluetooth devices and binds a center unit) still uses the old logging entry point and borrows a string-defaulting helper from the time-formatting utility. Other screens and adapters are being moved to the project's current logging facade and its general-purpose string helper. Until this screen follows, the codebase keeps two logging gates and two names for "use this text or a default" in an unrelated class. This screen should use the shared ones. Log messages, tags, levels and the device list display must behave exactly as before.

Right now this activity gates every diagnostic behind Logger.isLoggable() and writes with Logger.log, always using the tag "MiniBindCenterFirstActivity" and level 2. It does this in onAccountReady, onBindSuccess2, onBindFail2, saveCenterAddr (including the catch around the SharedPreferences commit, which passes the exception along), onNewIntent and onClick. In the device list adapter's getView it turns the device name and address into display text with TimeFormatter.getOrDefault(..., ""). That helper has nothing to do with time. The adapters for the external music list and the TF-card list call the same idea TimeFormatter.textOrDefault. So one concept has two names, and both sit in the wrong class.

The need is consistency. The neighbouring adapters and the online music list activity are moving to LogHelper.isDebugEnabled()/LogHelper.log and CommonUtils.defaultIfBlank. If this activity keeps the old imports, it stays tied to Logger and TimeFormatter while the rest of the module leaves them. That blocks removing or reshaping those classes later. I switch the two imports and every call site. I keep the guard-then-log pattern, the tag string, the numeric level and the message text unchanged, so log output reads the same to anyone grepping for it.

I could keep a thin local wrapper, or leave TimeFormatter.getOrDefault as a delegating alias, to shrink the edit. But that is exactly the duplication the sibling files are removing, and an alias in a time utility would keep inviting new callers. Calling CommonUtils.defaultIfBlank directly matches what the adapters now do. It also makes the intent readable at the call site.

The onClick handler needs some care. It builds clickBtnTag through a switch on the view id, and only inside the logging guard, so the work is skipped when logging is off. I keep that structure and change only the guard condition and the final log call. The click handling below the guard doesn't depend on the tag, so nothing else there moves. In saveCenterAddr I keep the four-argument overload that takes the Throwable. I still need to confirm LogHelper.log offers that overload with the same parameter order. The null check on device before getAddress() stays as it is.

The semantic risk is in the adapter. Bluetooth devices often report a null name, and the list must show an empty string for that rather than crash or print "null". defaultIfBlank clearly covers the null case by its name. It may also map whitespace-only names to the default. I should check whether getOrDefault treated a name of spaces as blank or passed it through. If they differ, a device advertising only spaces would show as empty instead of as spaces. That is harmless for display, but I'll note it. I also need to check that isDebugEnabled() is driven by the same switch that isLoggable() used. Otherwise release builds could suddenly emit these logs or debug builds could lose them.

Other callers of Logger and TimeFormatter in files I'm not editing here still need a look before either class can shrink. Tests should cover a few things. With debug disabled, no log call happens and onClick still dispatches connect/reselect correctly. With debug enabled, messages keep the same tag, level and text. The device list shows an empty string for a null name or address, and the real value otherwise. A failed commit in saveCenterAddr is still caught and logged with its exception rather than thrown.